On the home screen, each Facebook ad container is meant to show the Facebook banner with the same suffix when AdMob fails. Today the banners are created but never placed in their containers, so the fallback can never appear. A second problem: if the user leaves Home before its failing data queries answer, a "Fail to get the data." toast probably still pops up over the next screen. Both should be fixed.

In HomeFragment, each facebook_Banner_* AdView is built with its string resource and size, and each facebook_adContainer_* is found by id. Nothing appears to attach the banner to its container. The listeners in loadMediumads show and hide each container opposite its AdMob view, but a shown container would be empty. The fix is to add each banner to its matching container right after the container lookups, and to update the comment so it says the container holds that banner. For the late-toast case, the failure callback probably needs to do nothing once the fragment is no longer attached. I still need to check exactly where that callback lives.

The tests in HomeTest should pin down both behaviours. For the ads, the new test walks all eleven slot ids, from facebook_top_adview through facebook_Medium_one to nine and facebook_bottom_adview. It asserts that each slot's first child is a com.facebook.ads.AdView and that the slot is GONE, since no network fills an ad under Robolectric. For the toast, I extend the existing failure test. After the first toast, it resets ShadowToast, clicks Home and then Settings, running pending transactions after each click, and then idles. It expects SettingFragment to be shown and zero toasts. This covers the edge where a re-created Home's queries fail after the user has already left.